The editor's state and listener types are being reorganised, but the draggable emoji layer still reaches the activity through the old listener and data types. After the move, it should still work the same way. Dropping the emoji on the delete area should clear it, redraw only the emoji and vibrate. Every drag should keep recording the emoji's position in the activity's editor state, which survives activity recreation.

In DraggableViewGroup, two paths reach into MainActivity by casting a listener. On release inside the delete area (isInDeleteArea), longClickEmojiListener is cast to MainEmojiListener to get its activity. The code then nulls emoji on the activity's MakerData and calls updatePreview before vibrating. On every MOVE, positionChangeListener is cast the same way, and positionX and positionY are written into emojiX and emojiY. The new state class in the base package exposes emoji, emojiX and emojiY as JvmField properties, so these Java field writes carry over unchanged. The listener class that holds the activity is now ActivityListener, and the old types are probably going away, so this file has to switch to the new names.

I'm keeping the direct casts rather than routing through the listener interfaces. The comment already says the position listener must be the activity-holding listener, and a different listener type would fail the cast exactly as before. For deletion I'm calling updateEmoji instead of updatePreview, since only the emoji overlay changes. I still need to confirm that MainActivity's data field now has the new type and that updateEmoji exists and redraws the cleared emoji. A test should check that releasing in the delete area leaves emoji null and triggers one refresh and one vibration. It should also check that each MOVE updates emojiX and emojiY.